A module's property values can pull in hardware peripherals: each option of a property may bring some, and the options in the current value decide which ones apply. Today nothing on the module itself answers "which peripherals does this module bring in, and through which property?" Callers that need that answer must rebuild it. The module should give it directly, grouped by property, leaving out properties that bring in none.

Today SwpModule exposes its properties through getPropertyKeys and getProperty. Each SwpProperty has options, and isIncludedOption tells whether a given option id belongs to the current value. Each SwpPropertyOption carries its own peripherals. So the information exists, but nothing on SwpModule joins it together. I want one accessor on the module that walks the property keys in order. For each property it gathers the peripherals of every included option and returns a map from property to that list. Properties whose list ends up empty are dropped, so callers never have to filter out empty entries.

I use a LinkedHashMap so that the map follows the order getPropertyKeys gives, and callers can show the entries in a stable order. Within a property I keep the option order and simply append. An option that is included but has no peripherals adds nothing. Two included options that name the same peripheral would both add it; that probably needs a look, but I will not deduplicate without knowing the callers. An option that is not included in the property value adds nothing. A test should pin down the following: a property with several included options lists all their peripherals, a property with none is absent, and the key order is kept.